The voice-through-tunnel tests write the voice server port configuration only when the game server starts. According to the mod's setup, that config is read when the mod is built, which probably happens before the server starts. So the client may never see the intended port. The config needs to be in place before anything that builds the mod runs, so the tests exercise the real voice path.

Right now `Game.server` calls `voiceConfig(gameDir)` just before it starts `standin.game.GameServer`. `voiceConfig` picks a free loopback UDP port by briefly opening a `DatagramSocket` and writes it into the game dir. Both tests call `game.client(loader, dir)` before `game.server(...)`. If the mod reads this config when it is built, and the client launch probably builds it, the client has already read a stale or missing config by the time the file is written. The fix is to write the config at the top of each test that needs voice, before the `Game` is created. That means `clientReachesAVoiceSessionThroughTheTunnel` and `screensAreBuiltClickedAndSaved`.

One option is to call it from `client()` instead. That ties a voice-only concern to every client launch, and hides the ordering inside helper methods, which is how this slipped in. Calling it explicitly in each test keeps the dependency visible. I'll also note on `voiceConfig`'s doc comment that it is read when the mod is built. The port can still be taken between probing and binding, but that race exists already. Any other callers of `server()` that relied on the config being written there still need a check. The tests should then show the client reaching the voice session on the configured port for every loader.